The plugin is about to ship a default global booster in its config. Tests that start a server against the plugin jar would then see boosted payouts and fail on their expected amounts. The test server should start with no global boosters, so expected values stay stable.

StandIn sets up a throwaway server directory. It creates plugins/MoneyHunters and copies the plugin jar from the pluginJar system property, then the tests start the server and assert on money amounts. Whatever config.yml the plugin writes on first start is what the tests run against. Once the default config carries a global booster, every reward gets multiplied and the expected numbers break. Updating every expected value would tie the tests to a default that may change again. Clearing the boosters in the constructor keeps each test's amounts independent of it.

I'll use the existing yml helper to set boosters.global to an empty map before the server starts, which needs the Map import. I should still check that the plugin keeps an existing config.yml instead of overwriting it, and that an empty map parses as "no boosters" rather than falling back to defaults. A test that pays out a plain reward should pin this down by seeing the unmultiplied amount.